The image feed never shows presets: the socket always builds its feed repository with an empty preset source, so the preset section stays empty. Callers should be able to supply a real preset source whose presets fill the preset section until a prompt produces content, and a filter change should swap them.

Today `ImageFeedSocket` hard-wires `NoPresetFeed` into `FeedRepository`, so nothing that follows the preset source has anything to show. I want the socket to accept a preset `ApiClient`, defaulting to the empty one so existing callers keep working. The collectors that run for the feed, such as `ImageFeedCollector`, refer to the repository under other names: `store` for the request state, `scope` for the feed's scope and `activeSection()`. `FeedRepository` only exposes `imageGenState`, `coroutineScope` and `getActiveSection()`. Renaming those would break every other caller, so I add read-only aliases that forward to the existing members and hold no state of their own.

`activeSection()` keeps the rule in `getActiveSection()`: the `PRESET_FEED_GROUP` section never counts as active, so a rejected query probably cannot mark the preset section. A test should pin down three things. Presets first appear as a single `PRESET_FEED_GROUP` section holding the source's posts. A filtered source replaces those posts. Once a prompt's section is present, a further filter change leaves the sections untouched.